Reading the actual clock from a loaded MULTICAN_CONFIG app goes through dynamic Groovy property lookups by string name, both in Start and in the generation test. Since the app exposes a typed accessor, this indirection is noisy and easy to mistype. We want plain typed access instead.

Today Start prints the clock by calling InvokerHelper.getProperty twice: once for "gactualclock" on the app and once for "value" on the result. The generation test does the same and compares the resulting Object to 120.0f and 80.0f. The app already has a getGactualclock() that returns a GFloat, so I can call it and then getValue() directly. A misspelled name then fails at compile time rather than at runtime. The printed text stays "gclock: " followed by the value. In the test I declare clock as a GFloat and keep the same reference across Start.apply, so it still checks that the same widget updates from 120 to 80. That also lets me drop the InvokerHelper import there.

While I'm in Start, the widget check in the apply path does a getProperty, then instanceof, then a cast. A pattern-matching instanceof binding w folds those into one step. The behaviour is the same: it returns false when the property is not a GWidget. That binding needs a Java level that supports pattern matching for instanceof. The group and widget lookups there are keyed by user text, so they stay dynamic. The existing test covers the clock path. I don't need a new test.